The sightseeing flow tests only confirm that screens open and that views exist. They do not check what the user actually sees. Three gaps need covering. The filter screen's positive footer button must really be on screen. The review input's price field must start with the "未入力" placeholder. The photo preview image must have a real height, not just a drawable. Without these checks, layout or initial-state regressions can slip through while the tests still pass.

Today the test reaches the filter activity through AppHost.follow and goes straight to clicking category_wrapper. Nothing checks whether the footer bar's positive button can actually be seen. I want to get the JalanFooterBar by R.id.jalan_footer_bar and assert that getGlobalVisibleRect on its positive button returns true. A button that is pushed off-screen or collapsed would then fail the test. I pass a throwaway android.graphics.Rect and write the name out in full, because Rect is probably not imported in this file.

In the review-post flow the test clicks sightseeing_review_price right away to open PricePickerActivity. Before that click I want to pin the initial label as "未入力". This catches a default-state regression where the field is blank or shows a stale value. The check has to happen before the picker returns, since the value changes after that. It compares getText().toString() with assertEquals, so a mismatch shows the real text.

For the photo preview, the test only asserts that the ImageView's drawable is non-null. A zero-height view still passes that even though the user sees nothing. I keep the ImageView in a local named photo and assert both that the drawable is non-null and that getHeight() is greater than 0. This depends on layout having run under Robolectric by the time follow returns. If it has not, the height check fails and I will need to look at how AppHost drives layout. No production code changes; only these three assertions go in.